Two related bugs affect how library rows map to models. A row with no model mask should count as applying to every model, but today it is treated as applying to none. Separately, a full part number of exactly 13 characters is not recognised, so no two-character code is pulled from it. Both should work.

In `modelsOf`, a null `e.mask` currently returns an empty list. That contradicts the meaning of a mask-less row: such a row applies to all models. I think the cleanest fix is to return `models` itself for the null case, which keeps the order in `[models]` that the doc comment promises. I could instead build a full mask and let the filter run over it, but returning the list directly is simpler and can't drift if the model count changes. Callers that probably relied on the empty result to skip such rows still need a look.

For the part-number branch, the regex `^P\d{2}[0-9A-Z][0-9A-Z-]{10,}$` needs at least 14 characters. That makes the `t.length >= 13` guard meaningless and rejects exactly-13-character inputs, even though the comment says "at least 13". Lowering the quantifier to `{9,}` brings the regex in line with the guard, and `substring(11, 13)` stays in bounds. Tests should pin down that a 13-character part number yields its last two characters as a "model number" code, that 12 characters falls through, and that a null mask gives the full `models` list.